Two problems surface when the phone book is used for a while in one session. A search that finds nothing can leave the app unable to run a second search. A contact store reused after a group is deleted can still report that group's old entries. The group tests should cover both cases. A search that misses should show its message and return to the search screen, and a retry should work. One store instance should report a deleted group as gone.

In `openAGroupAndChangeItsEntries` the final check builds a fresh `ContactStore` and folds the `loadCountries("Work")` result into 0 or 1. A fresh instance never carries earlier state, so a stale `countries` field cannot show up there. I want one store created right after `create("Work", ...)`. The test asserts one entry for "Work" on it, then after the delete asserts with `assertNull` that the same instance returns nothing. That only holds if `loadCountries` clears `countries` at the start of each call, which the store side now does.

The search path in the thread has the same kind of weakness. Its whole `run` loop sits inside one try, so a single exception ends the loop and the thread with it, and every later step stalls. With the try inside the loop, a catch that calls `complete()` lets the controller move on. The not-found result -21 is now set only when `isReady()` holds, instead of in a bare else.

To cover this I am adding a private helper that opens search from row 1 with `text(171)`, waits for 157, types the prefix into field 1, presses `text(5)` and waits for a given state. In the delete test I search "team" and expect state 8 with "Team" selected, then delete Team. Searching "team" again must reach 160, show message 173 and return to 157. Typing "ger" there and confirming must land on 8, which proves the retry still runs. I leave the later steps of the test alone.